The regular mission banner no longer builds against the current shared mission, timer, theme and text helpers. Those helpers have been renamed or reshaped, and the sibling banners and card contents are already being moved onto them. The banner state now carries its timer as a `MissionTimer` value rather than a raw time, and uses different field names for its copy and progress. I want the regular banner on the same footing. It should keep its current look: gradient and overlay, "Finished" tag, countdown, and footer with progress and conditions. It should also show the minimum stake condition, as the other legend banners do.

Today `RegularBannerComponent` draws the background image with two layers on top: a flat overlay colour and a bottom gradient. The second colour comes from a top-level `surfaceColor` helper, and `drawBottomOverlay` is called with the draw scope passed in explicitly. `RegularBannerContent` works out `isFinished` by comparing `viewState.timerState` to `MissionTimer.Finished`. It shows a tag built with `stringResourceWithPreview(resId, forPreviewDefault)` and runs a `timerComponent` fed with `viewState.timer` as milliseconds. The footer goes through `MissionCardComponents.largeCardBottomContent`. None of that matches the APIs the neighbouring banners now call.

The cause is a shared rename across the mission widget layer. Judging by the sibling changes, `LargeCardBottomContent` is now a top-level composable that takes `viewState`, `specs` and `onSecondaryClick`. `MissionCardContentSpecs` takes the kind as its first argument, and here I pass it by the name `type`. The surface colour moves under `ColorTokens`, next to `overlayColor`. `drawBottomOverlay` is now called inside the draw lambda with only the colour and 0.2f fraction. `stringResourceWithPreview` moves to the `compose.text` package with `id` and `preview` parameters. On the state side, `MissionBannerState.Regular` exposes `timer` as a `MissionTimer`, `text` for the label, `ctaLabel` for the CTA, `segmentCount`, and `minStake`.

The timer is the part that needs thought. The banner still counts down from a duration, so I'll use `LegacyTimerComponent` rather than the deadline-based `TimerComponent` that the other banners moved to. That keeps me from inventing a timestamp conversion here. The duration comes from `(viewState.timer as? MissionTimer.InProgress)?.endTime`, with a fallback of `Duration.ZERO`. That covers `Finished` and any other non-in-progress state: they show a zero timer instead of crashing or needing a branch. `onTimerFinished` stays a no-op. As the existing comment says, reaching zero does nothing by itself, and the tag appears only once the state becomes `Finished`. That comment still names `timerState` and probably should say `timer`. `isFinished` now reads `viewState.timer == MissionTimer.Finished`, and it still drives both `isProgressBarVisible` and `isConditionsVisible`.

The footer mapping changes in substance too, not only in names. The old code fed `segmentCount` into `maxLines` and a separate `maxProgression` into the progress bar. Now `segmentCount` becomes `maxProgression`, which is what the segmented bar needs, and I don't set `maxLines`, so the label uses whatever default `MissionCardContentViewState` provides. I also pass `minStake` alongside `minOdds` and `minSelectionsCount`, so the conditions row matches the Valnofen banner. Rules clicks go through `onSecondaryClick`.

Beyond this file, `MissionBannerState.Regular` needs the renamed fields and `minStake`. `MissionCardContentSpecs` must accept `type` as its parameter name, which still needs a look. Any previews or callers that build a `Regular` state with the old field names will need updating. I should also confirm that `MissionTimer.InProgress.endTime` really is a `Duration` and not an instant. If it is an end point, passing it as a remaining duration would show the wrong countdown, and I'd need to subtract the current time.

A test should pin down three things. With `timer` as `Finished`, the "Finished" tag shows and the progress bar and conditions are hidden. With `InProgress`, the countdown gets its `endTime`, and the progress bar shows with `segmentCount` as the maximum. The conditions row shows min stake, min odds and selections count. A further check that tapping the rules action calls `onRulesClicked` guards the callback rename.